The enemy code calls the world's distance probe and reads an actor's foot position through names that no longer match the rest of the world and actor API, and different enemies use different names for the same thing. EdgeAwareEnemy should use the current, shared names, like the other enemy classes, so it builds and reads consistently. Its gap measuring, edge sensing and jump-over-pipe decisions must behave exactly as they do today.

EdgeAwareEnemy depends on two things from its base actor and world. measureGap probes left and right from a point in steps of 5 up to 192 and only sums the two distances when both are above -1, since a negative result means nothing was found. The edge sensor sits 80 ahead in the facing direction and 10 below the feet, using getFeetY. The pipe check probes forward in steps of 32 up to jumpDist and acts when the result is above -1. The world's probe is being renamed to castRay with the same arguments, and getFeetY is being folded into getBottom, which actors like the target in LeakBoss already use. Once that happens, the old calls here stop compiling, so this class has to move along with LeakBoss, PocongEnemy and Boss1Enemy.

I am only renaming and not adding a compatibility alias. An alias would leave two names for one probe, which is the inconsistency I am trying to remove. The risk is in semantics. castRay still needs a look to confirm it keeps the same argument order (origin, direction, step, max distance) and the negative-on-miss result, because measureGap and the pipe check both compare against -1. getBottom has to give the same value getFeetY did, or the sensor shifts vertically. A test should place the enemy near a gap of known width and near a pipe, then check that the measured gap, the sensor's solid check below the feet and the jump decision are unchanged.